The tag click handler logs analytics through `com.umeng.a.b_2.a`, whose meaning is unclear. It should call the Umeng SDK's documented `MobclickAgent.onEvent` instead. This keeps the tracking readable and in line with the SDK, and must not change which events fire.

Today `TagClickListener` records two events through `com.umeng.a.b_2.a`, passing `activity.getBaseContext()` and a string key. "bansuizhank" fires when the expand toggle opens. "bansuidianj" fires when a `CheckedTextView` is clicked while `activity.animating` is false. The helper's name says nothing about its purpose, and it probably just forwards to event logging. The clear route is to call `com.umeng.analytics.MobclickAgent.onEvent` directly with the same context and key. A local wrapper would only add another name to learn. I need to check that `MobclickAgent` is on the classpath and accepts a Context and a String.

I keep the branches, the context argument and the event keys exactly as they are, so the dashboards see no change. Other screens make the same swap, along with renaming the unclear intent-builder calls to `start()` and `startForResult`. Any remaining `b_2` callers still need a look. A test should check that tapping the expand toggle and a tag still send "bansuizhank" and "bansuidianj" once each. It should also check that a tap while `animating` is true sends nothing.